The inches before-text watcher in the height form depends on `Counter` and `DecimalCounter` from a package named `unnamed` whose origin is unclear, and that package probably does not resolve in the build. The watcher should compile and still split the inches value into its whole and fractional parts before each edit.

Right now `HeightInchesBeforeTextWatcher.beforeTextChanged` writes `fragment.heightInches.toInt()` into `intPartIn.items` and the remainder into `decPartIn.items`. Both holder types come from the `unnamed` package. I could write my own mutable holder classes. But all the watcher needs is a mutable Int box and a mutable Float box, and Kotlin's `Ref.IntRef` and `Ref.FloatRef` already provide that. They do sit in an internal package, which is a trade-off I accept here. If I import them under the aliases `Counter` and `DecimalCounter`, the constructor signature keeps its type names, and only the property access changes from `items` to `element`.

Assigning `heightInches - intPartIn.element` into a FloatRef only type-checks if `heightInches` is a Float, so I need to confirm that on the fragment. The feet watcher and the two non-"before" watchers need the same import and property change. Wherever the fragment builds these holders, it probably has to create IntRef and FloatRef instances. A test should check that 11.5 gives 11 and 0.5, and that the whole part comes from truncation via `toInt`.